The tab pager adapter keeps its two fragments in fields named mMyConsortiaFragment and mAllConsortiaFragment, but they actually hold the finished and cancelled fragments. The misleading names make the code hard to follow and invite mistakes. Field names should match the fragments they hold.

TabConditionAdapter builds a FinishedFragment and a CancelledFragment in its constructor. It stores them in mMyConsortiaFragment and mAllConsortiaFragment, then puts them into mFragList at indexes 0 and 1. The class comment already says index 0 is finished (left) and 1 is cancelled (right). The field names are misleading and name consortia fragments rather than what they hold. That is the whole problem; the behaviour is fine. I could drop the fields and assign the new fragments straight into mFragList. I'll keep them instead, because keeping them holds the change to a pure rename with the least disturbance.

I'm renaming both fields to mFinishedFragment and mCancelledFragment. The constructor assignments and the mFragList wiring change to match. Order and types stay the same. The fields are private, so nothing outside the class should break. I'll still check for any other references inside the class. No new test is needed, because behaviour is unchanged. An existing check that position 0 gives the finished fragment would still hold.